The launch item detail screen reports the wrong reward progress when a task's per-join amount is fractional: with amount 2.5 and 4 joins it shows 8 rather than 10. Separately, when a task has no images, the image list keeps showing the previous task's pictures. Both should reflect the current task's data.

Right now the reward progress is computed by casting taskEntity.amount to int first and then multiplying by join_count, so the fraction is dropped on every join and the error grows with the count. The comment even spells out the 2.5 × 4 = 8 case. I want to multiply the double amount by join_count and truncate only the product, which gives 10 there. The max set from task_amount is still cast to int as before, so I leave that and just correct the comment. The `integer` local becomes unused, but I leave it for now.

For images, the adapter list is always cleared, but notifyDataSetChanged only runs inside the branch where img_str is non-null and non-empty. So a task without images leaves the adapter empty while the view still shows the old items. Moving the notify call after the if block fixes that. Tests should check progress 10 for amount 2.5 with 4 joins, and that an empty or null img_str clears the displayed images.